On Android 13 and newer, tapping to add a cancelled cheque image never opens the image source dialog, even after the user grants the camera permission, because storage read access is never granted there. Users on these devices cannot upload the cheque, so the dialog should open once the permissions that still apply are granted.

Today onPermissionsResult walks the grants map, sets allPermissionsGranted to false on any denied entry, and otherwise overwrites it with entry.value. Two things go wrong. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is always reported as denied, so the flag ends up false and showImageSourceDialog is never called. Separately, the flag is overwritten rather than accumulated, so a later granted entry can flip an earlier denial back to true. The flag also keeps whatever value it had before the callback when the map is empty.

I start the flag at grants.isNotEmpty(), so an empty result never counts as granted. On SDK 13+ I skip READ_EXTERNAL_STORAGE, since the system pickers need no permission there. Every other entry is AND-ed in. I could instead stop requesting the permission on newer SDKs, but the request site probably lives elsewhere in the file and still needs a look. Tests should cover: camera granted with storage denied on 13+ opens the dialog; the same result below 13 does not; any denial followed by a grant stays denied; and an empty map does not open the dialog.